The device settings list should accept a missing MBB or a missing 144 antenna value. Today the controller's setters take only non-null values, so callers holding nullable state from nav args or the view model must unwrap it first or skip the update. Passing null should instead rebuild the list with defaults: SIM shown as active, the device treated as not connected, and the connection warning shown.

When the controller builds its models, each setting gets `sysAntenna144`, a SIM status from `mbb?.unifiedSimStatus` that falls back to `UnifiedSimStatus.Active`, and a connected flag from `mbb?.connectionStatusMBB`. When the MBB is not `CONNECTED`, it adds `DeviceSettingWarningModel_` with the MBB name and two click handlers. The stored `mbb` is already read with safe calls, so it is probably nullable. Only the public `setMBB` and `set144SysAntenna` reject null. I will widen both parameters to `MBB?` and `String?`. I still need to confirm that the `sysAntenna144` field is nullable and that the setting model's attribute accepts null. With a null MBB the result should be: SIM active, `isConnected` false, and the warning added with a null name.

Inside the `apply` blocks the receiver is the generated Epoxy model. Unqualified `mbb` and `callbacks` could resolve to same-named members on that model, or start to once attributes are added. `sysAntenna144` is already qualified with `this@DeviceSettingsController`, so I will qualify `mbb` and `callbacks` the same way. That keeps the blocks reading the controller's own state, and it is simpler than renaming the fields or hoisting locals.

Tests should cover three cases. First, `setMBB(null)` produces the warning model and a `false` connected flag. Second, a `CONNECTED` MBB produces no warning. Third, the setting, wifi and auth clicks reach the controller's callbacks.